The activity keeps the camera's chosen picture and preview formats in fields whose names and initial values do not match what they hold. Their names suggest a preview dimension and a default count, which misleads anyone reading the camera setup. They should be named for what they store and start with sensible format values.

Right now DCCameraActivity declares previewDimensionDefault = 256 and defaultCount = 17. CameraPreview uses them as the picture format and the preview format. pickPictureFormat writes JPEG, NV21, YUY2 or -100 into previewDimensionDefault, and pickPreviewFormat writes NV21, YV12 or -1 into defaultCount. Those values are then passed to setPictureFormat and setPreviewFormat. The 256 and 17 literals are probably meant to be JPEG and NV21, but written as bare numbers they read like a size and a counter.

I am renaming the fields to pictureFormat and previewFormat and initialising them with ImageFormat.JPEG and ImageFormat.NV21, which means adding the ImageFormat import. Every use in CameraPreview has to be renamed too. I am not touching the selection logic or the -100 and -1 fallbacks. It is worth searching the project for any other reference to the old names. A test should confirm that the values passed to setPictureFormat and setPreviewFormat are the same before and after the rename.